Every Robolectric test class in the app's test suite opens with the same setup: it resets the app's singletons, grants WRITE_EXTERNAL_STORAGE on the application, and then builds and sets up the activity under test. The copies can drift apart, and a change to how a test activity should be started has to be repeated in each file. Starting an activity for a test should be one shared step. The test files should also import their types instead of writing fully qualified names inline.

Today TrimTest.setUp calls TestMedia.resetSingletons, grants the storage permission through shadowOf(RuntimeEnvironment.getApplication()), and builds MainActivity with Robolectric.buildActivity(...).setup().get(). MergeTest and ExportTest do the same, and HomeTest probably does too, though its setup still needs a look. Since TestMedia already owns resetSingletons, I'm putting one static helper there, start(activityClass, intent), that resets the singletons, grants the permission, and builds and sets up the activity. It takes a null intent for MainActivity and the pathfinal intent for EditVideoActivity in ExportTest. A shared base class would also work, but these tests already call static helpers from TestMedia and MergeTest (pick, click, idle), so a static method fits. One edge case is the null intent: the helper has to call the no-intent overload of buildActivity for it rather than pass null through.

With that in place, TrimTest no longer needs android.Manifest or RuntimeEnvironment. I'm also importing android.os.Environment so the DIRECTORY_MOVIES lookup isn't fully qualified, and in the other test classes I'm swapping the inline qualified names (View, ImageView, Files, ShadowDialog, ContentProvider, Cursor and so on) for imports. The behaviour of the tests should stay exactly the same. The check is that every class still passes after the switch, especially ExportTest, whose EditVideoActivity depends on the extra surviving the move into the helper.